The singleton field in NotifyKBManager is named sKWGameManager, which does not match the class it holds and misleads anyone reading or searching the code. It should carry a name that reflects NotifyKBManager, with getInstance() behaving exactly as it does now.

NotifyKBManager keeps its lazily created instance in a private static volatile field called sKWGameManager. getInstance() uses double-checked locking on NotifyKBManager.class: it checks the field, synchronizes, checks again, constructs if still null, and returns the field. The logic is fine, but the field name points at some other manager. That makes it look like the wrong singleton is being cached, and it hides the field from anyone grepping for NotifyKBManager. Renaming it to sNotifyKBManager follows the class name and the existing "s" prefix convention for statics.

The field is private, so only this class can touch it. I need to update every reference inside getInstance(): both null checks, the assignment and the return. I leave the volatile modifier and the locking pattern alone, so behaviour is unchanged. Other references elsewhere in the file probably don't exist, but I'll check for any further uses. No new test is needed, though an existing getInstance() test returning the same instance should still pass.